Tapping a selfie on an event's timeline opens the participant instead of that selfie's actions. In the actions sheet, "Remove selfie" closes the sheet at once with no confirmation and removes nothing, and "Add selfie to profile" does nothing. The wanted behaviour: a timeline selfie opens its action sheet. Remove asks first and, once confirmed, deletes the selfie at the backend and from the timeline, then closes the sheet. Add opens the selfie screen.

Today `onActionClicked` sets `removeCommand` directly for REMOVE, and the fragment pops the sheet when that fires. So the sheet disappears without asking, and nothing calls `removeSelfie`. NEW maps to `Unit`. The selfie id is read from the `SavedStateHandle` as a String, but the timeline's `ListUpdate.Selfie` carries a numeric id. The backend DELETE path needs a Long as well. I'm switching the id to Long throughout: the nav args, the handle read with a -1L default, `SelfieRepository`, and `ImageApi`. The share intent then needs `selfieId.toString()`, because EXTRA_TEXT should stay a string.

I'm splitting the flow into two events. REMOVE fires a new `confirmRemoveCommand`, and the fragment shows a MaterialAlertDialog for it. `removeCommand` moves to the end of `removeSelfie`, so the sheet closes only after the repository call returns. I still need to check what the repository wrapper does on a failed call, because it probably swallows errors and the sheet would close anyway. NEW fires `newCommand`, which navigates to the selfie screen. On the timeline side, `onEventClicked` for a Selfie has to navigate to the sheet with the id instead of opening the participant. The share test should now pass a Long and expect "7". A new test should tap a timeline selfie, confirm the dialog, and check that the backend saw the delete and the selfie left the timeline list.